Passing a ClayRequestModel through an Intent or Bundle breaks: the system can't rebuild the object on the receiving side, and writing a request that has no shot number yet crashes. The model should survive a parcel round trip, including an unset shot number.

Right now CREATOR is an instance field, not static. The Parcelable machinery looks up a static field called CREATOR, so unmarshalling fails even though createFromParcel itself is fine. Making it static is the only real fix. Separately, writeToParcel calls writeInt on shotNumber. The task says writing a request with no shot number crashes, so shotNumber is probably a boxed Integer that can be null. Auto-unboxing a null into writeInt throws.

I'll switch to writeValue and readValue with Integer's class loader. Those write a type tag and handle null, so the value comes back as null rather than a made-up 0. The read and write order stays shotNumber, status, direction, as the constructor comment requires. A test should round-trip a model through a Parcel via the static CREATOR, once with a shot number and once with null, and check all three fields.